The streamer/progress view shows nothing when a progress value is set before the view has been laid out, because the animation range is built while the width is still 0. The bar should animate to the correct position once the view gets its real size. Changing the progress should also redraw the view right away.

Right now xAnimator is created in the constructor with a range of 0 to getMeasuredWidth(), and the measured width is still 0 at that point. The existing comment says setProgress is what fills in real values. If setProgress runs before layout, though, mProgressWidth is derived from a zero width, and nothing recomputes it when the view actually gets its dimensions. So the animator's range stays collapsed, and the streamer is stuck at the left edge. Also, setProgress sets up the animator state but probably does not redraw, so a new progress value can go unseen until something else calls invalidate.

I'll override onSizeChanged, since that is where the real width first becomes available and where it changes on relayout. There I'll recompute mProgressWidth from w and maxProgress using the existing tofloat helper, and reset xAnimator's float values to 0 through mProgressWidth * mProgress. I'm not doing this in onMeasure because it can run several times with provisional sizes. I'll also add invalidate() at the end of setProgress. The constructor comment needs updating to match. A test should set the progress before layout, then lay the view out, and check that the animator's end value equals width / maxProgress * progress.